The travel cancel handler no longer builds. Its calls to RemoteResponse.createSuccess and RemoteResponse.createError cannot have their type arguments inferred, so compilation stops at each of those `when` subjects. Other activities and handlers that wrap results the same way fail in the same manner. I want the project to compile again and the cancel flow to behave exactly as it does now: success marks the travel as driver-cancelled, and decoding or network failures surface the same error statuses. No user-visible behaviour should change; this is about getting a working build back.

In the cancel handler, every outcome is wrapped back into a RemoteResponse and then matched with `when`. A decoded EmptyClass goes through createSuccess. A decoded RemoteError, a decoding exception (FailedEncoding), an unexpected body type (FailedEncoding) and a transport error (Networking) all go through createError. The factories now probably carry two type parameters, one for the success body and one for the error. Each call supplies only one of them, and the value is consumed directly as a `when` subject with no expected type, so the compiler has nothing to infer the other parameter from. That is why each of these expressions fails.

My fix is to state the missing argument at each call site and let the compiler infer the one it already can, using the underscore placeholder. For createSuccess, the error side is RemoteError. For createError, the success side is Any in this handler, because its Success branches never read `body`; they only touch `travel`. I prefer this to declaring typed locals before each `when`, which would add a line per site and obscure the pattern. I also prefer it to adding defaults or overloads on RemoteResponse, which would change a shared type for a local inference problem. The underscore syntax depends on the Kotlin compiler version, so I still need to check that the project's Kotlin version supports it.

The same fix applies elsewhere. The refresh handler uses CurrentRequestResult as the success type on its error paths, because `onSuccess` there is typed against that result. TransactionsActivity can use Any, since its Success branch casts `body` to ArrayList<*>. StartTravelResponseHandler uses Request. That file also has to switch from setTravel to assigning `travel`, and TransactionsActivity from getEvent/getParams to the `event` and `params` properties. The remaining unshown files likely need similar edits.

Some branches cannot be reached. A Success branch under createError can never match, so picking Any there has no runtime effect. The transport-error path still runs on the calling thread rather than Dispatchers.Main, and I am leaving it as it is. A test should confirm the module compiles. It should also pin down that a success body still leads to status DriverCanceled. A decoded RemoteError, a decoding exception, a non-JSON body and a transport failure should still reach the Error branch with their existing statuses: FailedEncoding for the decoding exception and the non-JSON body, and Networking for the transport failure.